The class that holds a frame-indexed image and its cell/region tables is called `Sprite2`. The name says nothing about what the class is, and it reads like a second version of `Sprite`, which it is not: `Sprite` wraps one of these sheets as a field. Anyone reading the asset loader, the menus or the score screen has to open the class to learn what a `Sprite2` is. I want this type renamed to `SpriteSheet` across the codebase. Behaviour must not change, and the asset fields and loader helpers should use the new name.

In the asset holder every graphic that is cut from a sheet is declared with the `Sprite2` type. That covers `heroSprite`, `superheroSprite`, `hand`, `commands`, the `explosions` array, `footer`, `largeMenu`, `bubbles` and `menuBubbles`. The two private helpers, `loadSprite` and `loadSpriteWithPalette`, return `Sprite2` and construct it from an image plus the index bytes read by `Sprite.readBytes`. `commands` is built in several loading paths with the three-argument constructor, passing 12 and 12. The class itself cuts an image into regions and frames. `Sprite` already keeps one in a field named `spriteSheet`, and its doc comment calls it "The Sprite2 image". The concept already has a name in the code. The type just doesn't carry it.

The problem is naming, not behaviour. A class called `Sprite2` beside a class called `Sprite` suggests a replacement or a subclass. In fact they sit at different levels: `Sprite` handles sequences and loading, and `Sprite2` is the sheet of cells underneath. `SpriteSheet` matches the field name already in use and says what the class holds. I considered folding the sheet into `Sprite`. That would be a real design change, and callers use it directly anyway: `moveToward` is called statically by the menu and score screens, and `Table`, `Cell` and `Bounds` take it in their constructors. So a plain rename is the proportionate fix.

This is a mechanical rename, but it touches a lot. The class declaration and its three constructors get the new name, and the source file has to move so the file name matches the public class. The `Table`, `Cell` and `Bounds` constructors change their parameter type. `Sprite` changes its field type, its construction call and the stale comment. `NameEntryScreen`, `MenuScreen` and `ScoreScreen` change the qualifier on their `moveToward` calls. In the asset holder I'll change every field type, both helper return types, the `new` expressions and the `explosions` array allocation of size 8. Parameter names such as `sprite2` in `Table` and `Cell` can stay, since they're only local names. I'll also keep the helper names `loadSprite` and `loadSpriteWithPalette`, because callers refer to them.

There are a few edge cases. The fields initialised to `null` keep those initialisers. Comments inside the sheet class, such as the note that sizes not multiples of 12 throw `IllegalArgumentException`, and in the asset holder, such as the note that palette files shorter than 24 bytes throw, describe behaviour I am not touching. `ScoreScreen` also switches from `MenuScreen2.getInstance()` to `MainMenuScreen.getInstance()`, so a similar rename of that class is probably happening at the same time. I need to check that every reference compiles under the new name.

Besides the files listed, I have to search the whole project for any leftover `Sprite2` token. That includes other screens, drawing code that calls frame-drawing methods on these fields, and any code reading `Assets.explosions` or `Assets.commands`. A missed reference is a compile error, so the build itself will catch it. Reflection or string lookups by class name would not be caught, but on this platform they are unlikely. I'll grep to be sure.

For testing, behaviour should be identical. I'd check that the asset-loading paths still build `commands` from "commands.png" and fill all eight `explosions` slots before returning. I'd also check that a sheet built from index bytes yields the same frame count and region bounds as before. One more test should confirm that `SpriteSheet.moveToward` returns the same values the menu and score screens' open animations depended on, so the panels still reach their target widths and heights.